The random-number helper in Nitrous and in the other drawable classes (Shield, Enemy, OtherCars, DrawableObjects and others) is spelled "randam". Comments and callers repeat the misspelling. It looks like a typo, it makes the helper hard to find by search, and it reads poorly. It is also called across classes, for example Points calls it on OtherCars and Enemy calls it fully qualified. The helper should carry the plain name "random" everywhere. Its behaviour must not change: it returns a value from st up to end minus one.

Nitrous declares a public static helper, randam(int st, int end). Its own doc comments elsewhere describe it as returning a value in [st, end). In Nitrous it positions the pickup horizontally, and the two ExactRandom helpers draw lane numbers and start heights with it. The comments explaining those ranges also say "randam". The same helper is copied into several sibling classes under the same name. Some callers reach it through another class, for example OtherCars.randam from Points and Enemy.randam by its fully qualified name. So renaming it in only one file would leave call sites that no longer resolve. Every declaration and every caller has to be renamed together.

I am doing a straight rename to "random" rather than moving the copies into one shared utility. Consolidating would be a larger change and should be handled separately from fixing the spelling. The body stays as it is. A local variable inside is also named random, a java.util.Random instance. It cannot clash with a method name in Java, but it is worth a glance. I will also update the comments that mention randam(0,5) so they match. Since nothing else is meant to change, the test to keep is that random(0, 5) still returns only 0 through 4, and that the project compiles with no leftover randam references.